The cookie charge click listener still uses the old DonationFragment member names (eventTracker, REQUEST_CODE_UNUSED, and the view model's reload), which the fragment no longer uses. It needs to match the renamed members so it builds and keeps the same click tracking and reload behaviour.

CookieChargeClickListener switches on kind. For kind 1 it reads the fragment's tracker and logs a "cookie_charge" click. For kind 2 it reads a static int from DonationFragment and asks the fragment's view model to reload. The fragment's members are being renamed: it already calls logClick on this.tracker, its binding helper is now accessBinding, and the adapter fields have new names. So eventTracker, REQUEST_CODE_UNUSED and getViewModel().reload() here no longer line up with it. I'll point these uses at tracker, defaultLimit and loadPageData. Adding aliases on the fragment would keep two names for one thing, so I won't.

Behaviour should not change. The null check on the tracker stays, the logClick arguments stay exactly as they are, and the "throw null" paths stay. I'll update the comment so it names tracker. The requestCode local looks unused, but I'm only retargeting it here. I still need to confirm that loadPageData does what reload did, and that other callers of the old names are updated too. A test should check that a kind 1 click logs the same event and that a kind 2 click calls loadPageData on the view model.